The coroutine classes give their parameters and locals meaningless names such as `obj`, `obj2` and `core`. This makes `create` and `invoke` in UpdateDialogShower hard to follow. The names should say what each value is, matching the other coroutine classes, so readers can follow the flow without tracing casts.

In UpdateDialogShower, `create` takes an `obj` that it never uses. It only builds a new instance from `activity`, `model` and the continuation. `invoke` casts `obj` to CoroutineScope and `obj2` to Continuation, then passes them to `create`. It stores the result in a local called `core`, calls `invokeSuspend(Unit.INSTANCE)` on it, and returns `Unit.INSTANCE`. The name `core` says nothing, and `obj`/`obj2` hide which argument is the scope and which is the continuation.

I am renaming to `value`, `scope`, `continuation` and `coroutine`, the same names I am using in VpnStatusUpdater, RoutingSettingToastCoroutine, NotFoundCoroutine and RemoveRoutingItemCoroutine, so all of them read alike. I am not changing the casts, the call order, or the choice to ignore the result of `invokeSuspend` and return `unit`. This is a rename and nothing else, so behaviour stays the same. Existing tests should keep passing, and no new assertions are needed beyond checking that it still compiles.